On the delete-account screen, confirming the deletion popup before user info has loaded logs the user out and shows "账户注销成功" at once, even though the role check has not run. Also, a user-info reply without identityList leaves the role unknown. Both cases should behave correctly.

In the confirm callback of DeleteAccountPop, the check is `hasRole == true`, and every other value falls into the else branch. So a null hasRole, which means user info has not arrived yet, goes to goLogin and shows the success toast without any server check. I'll make the else branch explicit on `hasRole == false`, so that null does nothing. The user can confirm again once the data has loaded.

Doing only that would leave a gap. In the newGetUserInfo callback, a reply with null identityList skips the let block entirely, so hasRole stays null and the button becomes a permanent no-op. The server treats a missing list as no role, so I'll fall back to an empty list. That path then runs the existing empty-list handling, which probably sets hasRole to false and updates the texts. I still need to check that the empty branch really assigns false.

A test should cover three cases. Confirming with null hasRole must not call goLogin or show the toast. A reply without identityList must end up behaving as no role. Confirming with a non-empty list must still call getCancelCheck.